The title text input dialog no longer lines up with its text-input callback, whose action-mode hooks are being renamed as part of the wider title editor clean-up. The dialog has to keep working: outside emulators, the window should leave fullscreen while text selection is open and return to fullscreen when selection closes.

Today the anonymous callback in `TitleTextInputDialog` overrides `onActionModeCreated` and `onActionModeDestroyed`. On non-emulator devices, checked with `!DeviceUtils.isEmulator()`, these keep the window out of fullscreen while the selection action mode is open. They then set `FLAG_FULLSCREEN` and clear `FLAG_FORCE_NOT_FULLSCREEN` in one call to undo that. The callback type they override is probably being renamed to `onActionModePrepare` and `onActionModeDestroy`, in line with the other renames around the title editor. The `@Override` annotations would then stop compiling. Without them, the hooks would silently never run.

I only rename the two overrides and keep their bodies, the emulator guard and the boolean return unchanged. Adding forwarding methods under the old names would add nothing. One thing still needs a look: whether a "prepare" hook can fire more than once per action mode. Setting window flags is probably idempotent, so repeated calls should be harmless. I should also check that no other subclass of the callback still uses the old names. A device test should confirm that opening a selection leaves fullscreen, closing it restores fullscreen, and that emulators see no change.